Importing rows that give a cost company in the entry fails or gives wrong results. The row's company is given by its number, but the check treats it as an org id. The cost department range check should resolve that number to the right company.

Right now checkCostDeptSelectInRange reads "entrycostcompany.number" from ThreadCache, removes it, and, when present, feeds its string form straight into Long.valueOf as the cost company id. The cache key says it holds a number, meaning an org code, not a primary key. So a code that is not numeric throws NumberFormatException. A numeric code gets used as an id it is not, and the range check then runs against the wrong company or none. When nothing is cached the code falls back to companyId, and that part is fine.

My fix is to look the org up with getOrgByNumber and take its "id". I keep the companyId fallback when the cache is empty. If the lookup finds no org, costCompanyId becomes null and the existing early return of "" applies. That skips the check instead of throwing, which is probably acceptable, though it could hide a bad code. I should check what getOrgByNumber filters on, such as enabled status. Tests should cover: a non-numeric code resolving to the correct id, an unknown code returning "", and the empty-cache path still using companyId.